PermanenceParticle no longer compiles. The engine's base entity type is now GameEntity, and GameObject is gone. The Vector22 setter for three coordinates is now called set. The particle still imports GameObject, holds its collider's attachedBody as a GameObject, and calls position.set3D. It needs to build again and behave the same: it should still ride and attach to a moving body, and its depth should start at zero.

Right now PermanenceParticle imports GameObject and stores collider.attachedBody in a GameObject local before calling addChild(this) on it. It also seeds its position in the initializer with position.set3D(x, y, 0). Across the engine, GameObject has been renamed to GameEntity. Callers such as AnimationEventListener, SpriteAnimation, BulletSteering and StaticDeallocator are moving to the new type, so attachedBody probably now returns a GameEntity, and the old import no longer resolves. I'll swap the import and retype the local as GameEntity. I won't cast or add an adapter, because the rename is a straight one-for-one replacement. The null check on bodyGO and the surfaceVelocity assignment from playerSlidingSpeed keep working as they do now.

For the position, the three-argument Vector22 method is now set, so set3D(x, y, 0) becomes set(x, y, 0). I still need to confirm that the three-float set on Vector22 really writes z, so the depth still starts at zero and eases toward offsetZ. A good test lands a particle on a moving collider and checks that it becomes a child of the body and that its starting z is zero.